Sound calls across the scenes pass bare numeric ids to SoundManager, such as playEffect(1) for a button click or playSound(0, true) for menu music. Nobody can tell which sound plays without looking up the table. Callers should name the sound they want, so mismatches are easy to spot and the ids can be reordered safely.

In MainScene, the handlers ccsRenzhi, ccsXueXi and ccsYuLe each call playEffect(1) before replaceTo(10), (11) or (12). The 1 is the button-click effect, but only by convention. The same magic numbers appear in the other menus and game layers: 19, 21, 22, 23 and so on. A typo or a reordered sound list would fail silently. I'm replacing each literal with a named constant on SoundManager, such as SoundManager.ButtonClick. An enum would give stronger typing, but it would force the playEffect and playSound signatures to change everywhere at once. Int constants keep the existing signature.

The constants probably need to be added to SoundManager first. Their values must equal the old literals, or different sounds will play. A quick test should check that each constant equals the number it replaces: ButtonClick is 1, MenuBg is 0, wrong is 21, and so on. The scene ids passed to replaceTo stay the same.